The stories fragment binding cannot be driven the generic way the data binding library expects. Its constructors take a binding-component type whose name is unclear (e_2) instead of the standard DataBindingComponent. The class also does not respond when a layout or the framework sets its variables by BR id. The result is that the mainViewModel and viewModel variables never reach it that way. The binding should take the standard component and accept both view models by id, the same way the sibling bindings are being brought in line.

StoriesFragmentBinding is built from an e_2 bindingComponent that it passes to mapBindings and to the AbstractStoriesBinding super constructor. Sibling bindings such as ContentMainNavBinding and LoginFragmentBinding are switching to androidx.databinding.DataBindingComponent. This class should match, or the calls through the base class probably won't line up. The more visible gap is that the class has setViewModel and setStoriesViewModel but no setVariable override. So when the framework, or an include in a layout, assigns a variable by its BR id, nothing happens. The generic path fails, and the view models only arrive if someone calls the typed setters directly.

I'll swap the import and both constructor signatures, and add setVariable. It maps BR.mainViewModel to setViewModel with a MainViewModel cast, and BR.viewModel to setStoriesViewModel with a StoriesViewModel cast. The naming is crossed, because the setter called setViewModel takes the main model, so the mapping needs care. Any other id returns false so the caller knows the variable doesn't belong here. I'll follow the same if/else shape ContentMainNavBinding and DownloadsBinding use. I won't write a switch, because the BR ids probably aren't compile-time constants in every build setup. A test should set each BR id and check that the right setter receives the object and true comes back. It should also check that an unknown id returns false. Passing the wrong type under a known id still throws ClassCastException, and that matches the siblings.